The quiz screens look up the banner ad unit, the interstitial ad unit and the share-app link by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift when resources change, which would silently load the wrong string. Each lookup should point to its named string resource, so it stays correct and is readable.

Right now two_quiz_main calls getString with the raw values 2131886128 when setting the banner AdView's unit ID, 2131886114 in loadInterstitialAd, and 2131886430 for the ACTION_VIEW share intent in the menu handler. These are generated R values baked in as literals. If resources are added or removed, the build may renumber them, and these calls could resolve to an unrelated string or fail to resolve. The fix is to reference R.string.banner_ad_unit_id, R.string.interstitial_ad_unit_id and R.string.share_app_link. These probably already exist in the string resources, but I need to confirm that, or the build fails.

The same three literals appear in the other quiz activities (in_geo_one_level, oct_23_main, one_quiz_main, sep_22_main, sep_23_main, nov_22_main). I am updating them together so nothing is left pointing at a stale number. The menu item IDs such as 2131296341 are also raw literals. I am leaving them for now and keeping this change to string lookups. The behavior should not change, so a quick check that the banner, interstitial and share intent still receive the expected strings is enough.